The main activity still casts every result of findViewById to its concrete view type: the ProgressBar, the TextViews, the CheckBoxes, the Switch and the AdView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they make onCreate noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the setup code reads more simply. The app's behaviour must not change at all, and every view should still be bound to the same field as before.

In onCreate, every view lookup is written as an explicit cast around findViewById. That covers currentReadingBar, the seven reading TextViews (current, mar, mir, avr, max, min, avg), statChkBox, steadyChkBox, sensorSwitch, and the local AdView mAdView. The method is probably generic in the SDK version the project compiles against, returning T extends View with the type inferred from the assignment target. If so, each cast is redundant, and that is the source of the warnings. I should confirm the compileSdkVersion before relying on this, because against an older SDK, dropping the casts would break the build.

The simplest fix is to remove each cast and let inference supply the type. I'm not adding a helper or switching to view binding, since either would change the structure well beyond what the task asks. Inference works here because every target is a declared field or a typed local. That includes the AdView, which is declared inline as AdView mAdView, so it still gets its type. Nothing in this method passes findViewById straight into another call, which is the one place inference can fail. The other statements stay untouched: the interpolator setup, limitReached, the sensorSwitch listener registration, the layout params, and the ad request.

Behaviour is unchanged. The generic version still does an unchecked cast at runtime, so an id that points to a view of the wrong type still throws ClassCastException at the assignment, just as the explicit cast did. No test is really needed. The best check is that the activity still compiles and launches with every field non-null, and that toggling sensorSwitch still reaches onCheckedChanged. Lint should show no redundant-cast warnings for these lines. Other activities may have the same casts, but that can be looked at separately.